The rating use case, and its neighbours in the data and domain layers, declare their async results with an opaque type whose name says nothing. They should return the standard RxJava Single (and Completable where relevant), so signatures are readable and match the library used everywhere.

Today CheckRatingUseCase.checkRating returns x_2<RatingEntity>, imported from the package jg. It takes the repository's result, applies the provider's io() scheduler and then its ui() scheduler, and returns it. What x_2 is remains unclear from its name. The same type runs through RatingApi, RatingApiImpl, PhotoRepositoryImpl, AppPreferences and the view models, and a_2 plays the Completable role for saveLanguage. So this cannot be fixed in one file. I would rather swap in io.reactivex.Single across every layer than wrap or alias the odd type locally, because a local alias would keep the two names living side by side.

The body of checkRating stays the same. Both flags pass straight through, and the scheduler calls are left alone. The chained operator names such as z, s and r do not change with the import, so they probably still need a look against the real Single API. A compile of the whole module, plus a test that checkRating forwards code and isCheckOrderFinished and emits the repository's entity, would pin this down.